The list header binding, and several other view bindings, look up child views through a helper that lives in the Play Core asset-packs package, DeviceInfoHelper.findChildViewById. That helper has nothing to do with asset delivery, so each binding depends on an unrelated library for a basic view lookup, and the intent is hard to read. The bindings should use the standard view-binding lookup from androidx instead. Binding behaviour must stay exactly the same: the same views are required, in the same order, and a missing or mistyped child must still fail the same way.

Right now ListHeaderBinding.bind walks a chain of nested null checks. It finds defaultListLayout first and binds TaskListBinding from it, which can throw for that nested layout's own missing children. After that it looks up iv_line, iv_scan, iv_search, ll_draft, tv_draft, tv_filter, v_line and et_search_ticket in turn, and finally casts the root to LinearLayout. Every lookup goes through DeviceInfoHelper.findChildViewById from com.google.android.play.core.assetpacks. The name and package suggest device-info or asset-pack logic, but here it only serves as a find-by-id helper. That import ties a plain binding class to Play Core.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view bindings normally use. It takes a root view and an id and returns the child or null. The casts and null checks therefore stay as they are. I could write a local helper or call findViewById directly, but ViewBindings is the library's own utility. It is probably what the other bindings should converge on as well. TaxInfoBinding and AddAdminBinding call a helper named x0_2.r from the same asset-packs package, and EmptyStateBinding uses DeviceInfoHelper. I'm moving all of them in the same pass so nothing keeps a dependency on the Play Core class just for lookups. I still need to check whether any other callers of DeviceInfoHelper or x0_2 remain before deciding whether those classes can go. I also need to confirm that the viewbinding artifact is on the module's classpath.

Edge cases: the order of lookups must stay the same, because the variable i carries the id of the first missing view and the failure message probably reports it. Ids the binding requires but never stores, iv_line and v_line, must keep failing bind when they are absent. A view of the wrong class should still fail at the cast with ClassCastException rather than be treated as missing. The optional pb_loading lookup in EmptyStateBinding should still allow null. I should also confirm that the new helper searches the same scope as the old one. If DeviceInfoHelper did anything other than a plain child lookup, behaviour could shift.

For tests, I would inflate the header layout and check that every field binds. Then I would remove each required id one at a time and check that the error names that id, with a missing child inside defaultListLayout reported before any header view. Finally I would confirm that a root which is not a LinearLayout still throws on the cast.